When the spot finder submission succeeds, the app updates spot finder availability and opens the Flutter container on the parking prospect route. This side effect runs directly in the composable body. Any recomposition can therefore repeat the availability update and launch the Flutter screen again, and so can a return to the screen or a configuration change while the success result is still present. The Flutter screen should open exactly once per successful submission, and the availability update should happen once alongside it, even across recomposition and state restoration.

Right now the `SubmitResult.Success` branch inside `SpotFinderNavGraph` calls `spotFinderViewModel.updateSpotFinderAvailability()`. If `LocalActivity` is non-null, it also builds an intent for `FlutterContainerActivity` with the `VAS_PARKING_PROSPECT` route and starts it, all during composition. Composition isn't a one-shot event. Whenever `submitResult` is still `Success` and the graph recomposes, the same code runs again. That includes coming back from the Flutter activity or an activity recreation. The result is repeated availability updates and a stack of duplicate Flutter activities.

My fix moves the work into a `LaunchedEffect(Unit)` so it runs as an effect, not on every recomposition. A `LaunchedEffect` alone still restarts when the composable leaves and re-enters composition, and it restarts after activity recreation. So I'm adding a `launched` flag held in `rememberSaveable` and checking it before doing anything. The saved flag survives recreation, and the effect becomes a no-op once it has fired. I considered consuming the result in the view model, for example by resetting `submitResult`. That would be cleaner, but it needs view model changes. Keeping the guard local to this file is the smaller change. The existing comments and the null-activity behaviour stay as they are: the availability update still runs even when no activity is present, and only the launch is skipped.

One edge case: the saveable flag is tied to this position in composition. If a later submission produces `Success` again while this block stays composed, it won't relaunch. That probably needs a look at how `submitResult` is reset. A test should check that recomposing with `Success` starts the activity and calls `updateSpotFinderAvailability` once. It should also check that state restoration doesn't trigger a second launch.